The app imports AppState, Event, League and related model classes from many different package paths, such as shared.sports.scores.core.app and scores.sdk.app.common.core. All of them should come from one consolidated core library, lib.sports.live.scores.core, with the shared model types under its model subpackage. This keeps the app building against one consistent source of its core state and model types.

This file currently pulls AppState and the Event, League and LeagueGames models from shared.sports.scores.core.app and its model subpackage. Other files in the app reach the same classes through many unrelated paths: livescores.core.common.data.app, scores.sdk.app.common.core, common.sports.app.core.data and others. The core library is being consolidated under lib.sports.live.scores.core, so this file has to point AppState there and the three models at lib.sports.live.scores.core.model. Only the package moves. Class names stay the same, so no code in the file body should need to change.

I'm repointing the imports rather than adding shims or aliases, because Java has no import aliasing and keeping old packages would leave two copies of each type. Some files still import types that have not moved yet, such as DataLoader, FixtureItem, Playoff and Lineup, so those stay on their old packages for now. The real check is that the whole project compiles. If a type is passed between files that import different packages, it will not compile, so every caller of AppState and Event has to move together.